TicketNoticeFragment needs to follow the reorganized screen contracts. Its view type should come from the ticket notice contract in the feature contract package. Its refund tab must build RefundTicketFragment through that fragment's current factory method. Otherwise the screen breaks as the surrounding code moves.

TicketNoticeFragment currently implements TicketNoticeView from com.fenvolia.train.contract.view. It also builds its third pager tab, at position 2, with RefundTicketFragment.newInstance(). The ticket notice screen now has a TicketNoticeContract in com.fenvolia.train.feature.contract with nested View and Model interfaces. TicketNoticeModule is built around TicketNoticeContract.View and provides the presenter from that contract's Model and View. So the fragment passed to the module has to be that View type.

I'll import TicketNoticeContract.View under the alias TicketNoticeView rather than rename the supertype throughout the class. Other fragments like TicketViewPagerFragment and Station2StationFragment use the same aliasing style. RefundTicketFragment's factory is probably now create(), so position 2 switches to that. The other tabs keep newInstance(), and I should confirm each still exists.

The old contract.view interface may still be referenced elsewhere, which needs a look. A check should confirm the Dagger component builds with the fragment as the module's view and that tab 2 still opens the refund explanation.